The highlight photo fetch in HighlightManager chains Rx operators under opaque short names (j2, y3, q0) that nobody can read or review. It should use the standard RxJava operator names so the pipeline is clear and consistent with the rest of the codebase.

Right now fetchHighlightPhotos takes the observable from UserHighlightRequests.requestHighlightPhotos and runs it through four calls named j2, y3, y3 and q0. From the arguments, I read them as a flatMap with RxJsonUtils.resultDataOrError(), then a map with the HighlightTotalPhotos model mapper, then a map with borderTypeTransformer(), then compose with the io/main transformer. The names give no hint of that. I'm renaming them to flatMap, map, map and compose. The arguments and their order stay the same, so the emitted value and the threading should not change.

The same renaming is underway in AudioHighlightManager, GameActivityPlugin and a controller, a dialog fragment and an activity, so doing it here keeps the whole call path readable. I'm not adding a wrapper or helper, because the plain RxJava operators are what readers expect to see. Nothing else in this method changes. A test could mock the request and check that a JSON payload still comes out as a HighlightTotalPhotos with its border type applied, and that an error result still reaches the subscriber as an error.